Merging a result object into a query in DSLQuerySpecHelper appends a second full copy whenever the source has no member selection, even though a result object with the same identifier already exists. The query ends up with duplicate result objects. A source without a member selection should add nothing to an existing result object.

Right now the method looks up an existing result object by identifier through foundResultObject. It appends a deep copy via QuerySpecHelper.deepCopy when that lookup returns null, and also when the source's getMemberSelection() is null. The second case is the bug. If a matching object already exists and the source carries no member selection, the query gets a second entry with the same identifier. I would rather not replace the existing object or attempt a merge there, because there is nothing to merge. The fix is to append only when no match exists. When a match exists, I walk the set expressions only if the source has a member selection; otherwise nothing happens.

The branch that merges missing set expressions into the existing selection stays as it is, and the source object is still not modified. Tests should cover three cases. With no existing match, one copy is appended. With a match and a null member selection, the result-object count is unchanged. With a match and a member selection, only the missing set expressions are added.